The MakePayment click handler for recharges still calls helpers by names that the rest of the app no longer uses. These are the error logger in its old package, an amount reader called convertDoubleToString, SessionManager.getString, and the unclear single-letter members of d.d.a.a.c.l.n.a_2 for the credential, IP address and device OS. Other screens now use the descriptive helper names, so this listener should call the same ones. The recharge payment request must keep going out with the same keys and values. Only the helpers behind them change, so the payment flow keeps building and can be read alongside the other requests.

The listener checks the T-PIN and then fills a MakePayment request for a recharge. It reads the amount through ErrorLogger.convertDoubleToString on the fragment's totalAmountInput, imported from common.helpers. It pulls customerId and mobileNo from SessionManager.getInstance().getString with the keys "THMD" and "FKDC". It fills credData, ipv4 and deviceOs through d.d.a.a.c.l.n.a_2.q, .v and .w. The other classes now changing, such as RechargeFragment, AccountDetailsFragment and the new PAN/Aadhaar request builder, import ErrorLogger from d.a.b.a and FragmentNavigator from d.d.a.a.c.l.n, and the builder reads the session through getValue. This file is out of step with that, so it will probably stop compiling once the old names are gone.

I could leave small forwarding aliases under the old names so this listener needs no edit. That would leave two names for each helper, and the a_2 letters say nothing about what they do. Instead I'll point the calls at the new names directly. ErrorLogger comes from d.a.b.a, and the amount is read with getText. The session values come through getValue. The credential, IP and OS come from FragmentNavigator.encodeCredential, getIpAddress and getDeviceOs. The comment that explains why the PIN reaches credData only through the helper has to name encodeCredential rather than a_2.q, or it will point at nothing.

The request's shape should not move. The keys stay as they are, including the misspelled "paymentRemakrs" that the server presumably expects. So do the fixed "KOL" entity and app values, "instapay", "MobileBanking", and the empty billId and payerMobile. I still need to confirm that getText returns the same string for the amount field that convertDoubleToString did. The old name suggests a number conversion, and if getText trims or formats differently, the amount the server sees would change. The same check applies to getValue against getString for a missing key: does it return null or an empty string? That decides what goes into customerId and mobileNo for a half-set session. getIpAddress should still take the context and the true flag in the same way.

Nothing outside this file needs to change for this listener, beyond the helper classes themselves already existing under their new names. Any other caller of the old names will need the same treatment, and a project-wide search for a_2 and the common.helpers import should catch them.

A test should build the request from a fragment with known inputs and assert the resulting JSON. It should check that amount matches the entered total, and that customerId and mobileNo equal the session values under "THMD" and "FKDC". It should check that credData equals encodeCredential applied to the entered PIN, and that the device object carries getDeviceOs, getIpAddress and the two IMEI strings. The payer details should carry the account number, account type, MMID and payer name taken from the fragment.